Subclasses of the dbf storage have to fetch the dbf record cursor and pass it back on every record. That is clumsy when reading a shapefile's attributes alongside its geometries. The shapefile loader should keep working with a simpler base API, and overlapping loads must still each read their own records.

In doInBackground, ShapeFileDataStorage keeps the Iterator<List<Object>> that openDbfFile returns. For each ESRI record it passes that iterator to addNextRecordToData, which copies the next dbf row into the data object. DbfDataStorage is changing so that openDbfFile returns nothing and keeps the iterator per thread. addNextRecordToData then reads that iterator itself, so the shapefile loader has to match. I call openDbfFile for its side effects of declaring the column types and keeping this thread's iterator. I drop the iterator argument from addNextRecordToData, and with it the now-unused java.util.List import.

I'm relying on a thread-local rather than a plain instance field. Loads may overlap, and a shared field would let one load's iterator overwrite another's. This only works because openDbfFile and every addNextRecordToData call run on the same worker thread, inside doInBackground. openDbfFile clears the slot first, so if the dbf can't be opened, a reused thread doesn't read a stale iterator. The records then simply come out empty. A test should cover three cases: two overlapping loads, each getting its own attributes in order; a missing dbf, which should leave the geometry records intact with no attributes; and a second load after a failed one, which should see no leftover rows.